In `loadInterstitial`, the dependency check passes a local array named `allowedTypes` that holds bare 0 and 1. A reader cannot tell which dependencies are being checked or why. The check should read by name, with the same validation and the same error reporting as today.

Today `loadInterstitial` builds a two-element `Integer[]` called `allowedTypes`, fills it with 0 and 1, and hands it to `ConfigValidator.validate(this.context, ...)`. If the result is a non-null `DependencyError`, it calls `notifyError(10, AdErrorType.MISSING_DEPENDENCIES_ERROR, ...)` before touching any state. The array is not a list of allowed types. It is the set of dependencies to validate, and the magic numbers hide which ones. I'll rename it `dependencies` and use named constants on `ConfigValidator`, `AD_ACTIVITY` and `INTERNET`. This is the same spirit as swapping raw ints for `RelativeLayout.CENTER_IN_PARENT`, `VISIBLE`/`GONE` and `MotionEvent.ACTION_DOWN` elsewhere.

The constants probably don't exist yet. I have to add them to `ConfigValidator` and confirm from its switch or lookup that 0 means the ad activity and 1 means internet. If the mapping is wrong, behaviour changes quietly. A test should pin down that the validator gets the same two values in the same order, and that a missing dependency still produces error code 10 with the same message.